In the reference table wizard, opened from the T-Test dialog's "Reference Settings...", choosing "Custom lookup table" and typing a file path into the field by hand does nothing. The path only counts when it is picked with "Browse...". People who paste or type a path and press Enter expect it to be loaded, and then get maps built with the wrong references. A typed path confirmed with Enter should be taken exactly like a browsed one, so that Apply uses that table.

In ReferenceTableWizardDialog, jtfCustomLutPath is a plain JTextField with nothing listening to it. The only thing that reads it and refreshes the dialog's state is update(). From what I can see, update() runs only through the Browse button's listener. Its comment says update still runs after a cancelled or failed browse, which leaves the text unchanged. So text typed into the field is never picked up before Apply, and the wizard keeps whatever reference table it had before.

The smallest fix that matches how browsing already works is an action listener on jtfCustomLutPath that calls update(). In a JTextField that listener fires on Enter. I considered a document listener that reacts on every keystroke. That would try to load partial paths while the user types, and probably report errors for each one, so I prefer to treat Enter as the commit. Whether Apply should also read the field itself, to cover someone who never presses Enter, is a separate question. I will leave it out for now, and note the field's comment saying Enter is the trigger. I still need to check that update() copes with a path to a missing file the same way it does after a failed browse.

A test in AnalysisJobsTest should open data.txt and go through the T-Test dialog into the wizard. It picks "Custom lookup table", writes a temp refs.txt mapping SALK_000001 to SALK_000002, and sets the path text. It then fires postActionEvent on the EDT to stand in for Enter, presses Apply, and builds the map. The resulting row SALK_000001 must carry the t-test of {10, 11} against {1, 2}, which shows the typed table really was used.